The animation helpers in GetAudioActivity, which start and stop the text and view background animations, are private. Other classes in the same package cannot reach them, for example for tests or for reuse alongside this activity. They should be callable from inside the package.

Right now stopTextAnimation, startViewAnimation and stopViewAnimation are private to GetAudioActivity. Each one starts or stops an AnimationDrawable that it keeps in a field. The stop methods rely on the matching start method having run first, because textAnimation and viewAnimation stay null until then. startViewAnimation casts the view's background to AnimationDrawable. Code elsewhere in the package probably needs to drive these animations directly, likely a test or a collaborating class, and private access blocks that.

I am relaxing these three methods to package-private rather than public or protected, so they stay out of the wider API. Their bodies stay as they are. That means a caller that reaches stopViewAnimation or stopTextAnimation before the matching start method still hits a null field. Passing startViewAnimation a view whose background is not an AnimationDrawable still fails the cast. Any callers in other files of the package still need a look to confirm they respect that ordering. A test should call start and then stop on a view with an AnimationDrawable background and check that isRunning flips each way.